The stop list always looks up stops around the device's current location. A type=ptx_bus tile has its own point (lat, lng) that it wants shown, but the screen ignores it. When such a tile opens the stop list, it should show the stops near the tile's point instead of the device's location.

In init(), the stop list sets the toolbar title from the "title" extra. Later, a loop picks a bestLocation. If one is found, the code overwrites mLatitude and mLongitude with the device's coordinates. Nothing reads a point from the intent, so a tile that carries one still gets a search around the user. I'll read "lat" and "lng" from the extras in init(), using getString with the current fields as defaults so launches without them behave as before. Then the bestLocation branch must skip overwriting when the intent has "lat". Otherwise the tile's point would simply be replaced by the device fix.

The guard checks only "lat". A caller that passes "lng" alone would probably end up with a mixed pair. The values are read as Strings, so a tile that puts doubles would fall back silently; the launching side still needs a look. A test should pin down that a launch with lat/lng keeps those values even when a location is available, and that a plain launch still uses the device's location.